The hotel-properties callback still calls opaque, single-letter methods for timing and fragment lookup, and reports errors through an outdated tracker path on NewRelicHelper. It should use the readable, standard APIs the rest of the hotel info code is moving to. That keeps it consistent and maintainable, and it should keep building against the current helpers.

Right now HotelPropertiesCallback measures network time as the current time minus startTimeMs, using DateTime.f().j(). It measures render time around the setNearbyPlaces call with the same calls. It finds the info fragment with getSupportFragmentManager().a("info"). In onError it records the exception through NewRelicHelper.tracker. These names say nothing, and sibling callbacks such as HotelInfoStaysCallback are moving to DateTime.now().getMillis(), findFragmentByTag("info") and NewRelicHelper.Companion.recordException. This file should match them. I assume the old forms are plain equivalents of these standard calls, so the timing meaning stays the same: epoch milliseconds, with network time and render time each taken on their own.

I keep the logic as it is. Unlike HotelInfoStaysCallback, this callback casts the fragment and calls it without a null check. Adding one would change behaviour, so I leave it out here. The exception is still recorded even when there is no booking state. A test should check that network time and render time are non-negative, and that the error path reaches recordException. The error-path check would probably use a mocked NewRelicHelper.